In the sale work log screen's load-more handling, a branch on whether a staff filter (createBy) is set does exactly the same thing on both sides. This misleads readers into thinking the filter affects paging. The wanted result is one plain path that appends the next page and ends the load-more, with behavior unchanged.

When a reply comes for a page after the first, SaleWorkLogActivity checks whether createBy is non-null and non-empty. Both branches call mData.addAll with saleWorkLogEntity.getList() and then mSmartRefreshLayout.finishLoadmore(). The condition therefore decides nothing. It only suggests that a staff filter changes how later pages are merged, which it does not. The nearby comment already says later pages are appended whether or not a filter is set. I will collapse the branch into the two shared statements, so the code says what the comment says.

The first-page path with finishRefresh and the adapter creation that comes after stay as they are. The sibling screen SaleSourcesDistributionActivity has the same duplicated branch and gets the same cleanup. A test should check that loading more appends items and finishes load-more both with and without createBy, and that the results match.